The hashing and string-building helpers behind our value classes are spread across several overlapping utility classes with unclear names: HashUtils3, HashCombiner and LongHashing. OfflineCacheSheetState's hashCode and toString draw on all three, and other state and key classes do the same. Folding a boolean, a string or a number into a running hash looks different depending on which class a file happened to pick. I want these classes to go through one consistent set of helpers, without changing any hashCode value or toString output, so the code is easier to read and to maintain.

Today OfflineCacheSheetState.hashCode starts from status.hashCode() * 31. It folds details in with HashCombiner.hashString and the boolean flags with HashUtils3.combineBoolean. The nullable moveToPermanentDescription is added by hand, rollingCacheSize goes through LongHashing.hashLong, and Long.hashCode(transcodeBitrate) is added last. toString opens with HashUtils3.startBuilder, uses LongHashing.appendBooleanField for label/value pairs, and ends with Colors3.appendLabeled. Three helper classes serve one method, and the other classes repeat the mix.

I'm moving the boolean folds to StringFormat.hashBoolean. The string, int and long folds go to BuilderHelper.hashLong, which probably has overloads for each type, since it takes details, albumPlayCountMode and rollingCacheSize alike. The builder work goes to StringFormat.startBuilder and BuilderHelper.appendPair. The argument shapes have to match what they replace. hashBoolean takes (running, 31, flag), like combineBoolean. hashLong takes (value, running, 31), like hashString, combineHash and the old hashLong. Because of that, every call becomes a rename and the nesting stays the same. I'm not switching to Objects.hash or writing the arithmetic out by hand. That would change the hash values and risk small slips, and the point here is that nothing a caller sees changes. Colors3.appendLabeled has no counterpart in this consolidation, so the transcodeBitrate tail stays as it is.

The risky part is overload resolution. If hashLong picks a different overload than the old helper for an int, long or String, the hash changes silently. I need to check that BuilderHelper and StringFormat really do the same arithmetic as the helpers they replace. Most of all, each fold must multiply by 31 and add the field hash in the same order. The same applies to appendPair: the boolean value, then the label, then the second value, then the trailing label.

The same swap has to happen in every caller of the old helpers, including AdvancedDatabaseWorkspaceSnapshot, UsbExclusiveStartupStallRecoveryKey and HomeRowCatalogRow. After that I'll check whether HashUtils3, HashCombiner and LongHashing still have users before removing anything. Tests should pin exact hashCode values for a few fixed OfflineCacheSheetState instances, with moveToPermanentDescription both null and set, and compare them against values recorded before the change. They should also assert the full toString string, check that equal instances hash equally, and cover the other touched classes the same way.